The payment and paywall screens still resolve their plain localized strings through the old string lookup on the shared `Context` helper. We want every such lookup in this code moved to the newer accessor. That keeps user-facing messages, including the Google Pay failure and error texts, coming from one consistent source.

In this processor, a `failed` result from the Google Pay launcher rejects `pendingPromise` with an `Exception` whose message is `Context.getString(R.string.gpay_payment_failed)`. When there is no pending promise at all, `process` returns a `Promise` holding an `Exception` built from `R.string.gpay_payment_error`. I am only swapping the accessor to `Context.getString2`. The resource ids stay the same, and so does the flow: `completed` still ticks the poller and `cancelled` still rejects with `PaymentException.canceled`.

I could instead change the behaviour of `getString` itself. But I am not sure what else relies on it. Moving call sites one by one probably keeps the old method's other users unaffected. The same swap applies to the GPay launcher, the Swish and Stripe processors, and the wallet, paywall, league and cart code. Formatted lookups through `getFormattedString` are left as they are. Any remaining plain `getString` callers still need a search.

A test should check that a failed result rejects with exactly the resolved `gpay_payment_failed` text. It should also check that a missing promise yields the `gpay_payment_error` text.